The share-notice test starts from a camera owner who has shared with nobody. The test should reflect the real situation in which the share screen links to the numbered notice, namely when the owner already shares the camera with another account. It should also record a picture of the share list. That way the path from the list to the notice is checked against a realistic screen and not an empty one.

At present the test sets up an owner with camera CAM0001 and discards the returned device id. It then opens device settings, taps the device-share entry and taps vToShareNotice straight away. I want the share screen in the state where it links to the notice, which is when a share already exists. That probably means the link only appears, or only matters, with a non-empty list. So I keep the id that ownerWithCamera returns and sign up a second account, friend@mail.example. Through PwSdk.PwModuleDevice I add a share to that account with a ParamShareDevice and set its expiry using the first device's MAC. I assert that addShareAccount returns 0 and setShareExpire returns true, so a failed setup shows up at the setup step and not later as a confusing UI failure.

I set this up through the SDK and do not drive the add-share flow in the UI. The share tests already exercise that flow, and repeating it here would make this test slow and brittle. I also take a picture, "settings-share-list", before tapping the notice link, which matches how the other setting tests capture their screens. The test still has to confirm that ActivityShareNotice opens and that the user comes back.